The view code still wraps every findViewById call in a redundant explicit cast, for example in FollowingHeaderView and its siblings. The casts add noise and lint warnings. Each view lookup should read cleanly and depend on the generic return type, with no change in behaviour.

In the FollowingHeaderView constructor, the code inflates following_header_view and then looks up rv_following_list and tv_following_subtitle. It casts each result to XRecyclerView and TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Removing them leaves the field type and the local variable type as the inference targets, so the runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException when the value is assigned.

I am keeping explicit typed declarations rather than switching to view binding. That keeps the change mechanical. The same cleanup applies across the other adapters, activities and layouts. The adapter helpers are also being renamed to onBindViewHolder, getView and addAll, and I still need to check that every caller compiles. No new test is required beyond making sure the build succeeds and the header still inflates and wires its click listener.